In the servers test, the check for a closed-port license activation reaches `ApplicationProvider` through its fully qualified package name inline, while every other dependency in the file is imported at the top. Make this consistent with the file's import style so the test reads cleanly.

The test in `ServersTest` points both the API and license system properties at a port nobody listens on. It asserts that `translate()` returns "Ошибка соединения" and that `LicenseManager.activateCodeOnline` returns a message starting with "Ошибка соединения: ". The activation call gets its context by writing out `androidx.test.core.app.ApplicationProvider.getApplicationContext()` in full inside the `runBlocking` block. Nothing else in the file does this. The other test APIs, such as `AndroidJUnit4`, `onNodeWithText` and `ServerSocket`, all come through imports.

The fix is to add an import for `androidx.test.core.app.ApplicationProvider` next to the other androidx.test import and call `ApplicationProvider.getApplicationContext()` directly. I am not adding a helper or a shared context field, because there is only one use. Behaviour does not change: same context, same arguments, same assertions. The file should still compile without clashes, and the existing test keeps its checks as they are, with no new test needed.